The installer creates its Windows shortcuts through the third-party jshortcut library, net.jimmc.jshortcut.JShellLink. That library depends on a native helper, so the installer carries an extra dependency that can break or go missing. The installer should still create the same three shortcuts without this library: the desktop "Exe_install" shortcut during install, and the "Exe" shortcuts on the desktop and in the programs folder afterward. Each shortcut keeps the same target, working directory and icon, and the installer keeps its current error handling.

In verifica_o_s, after get_system_path, the code builds a JShellLink three times. When fl_install is set, it builds one on path_desktop named "Exe_install" that points at cur_dir\install.bat, with cur_dir as the working directory and cur_dir\exe.ico as the icon. Otherwise it builds two links named "Exe", one on path_desktop and one on path_programs, each pointing at path\INST_EXE with the working directory and icon taken from path. Every call sits in a try/catch that prints the stack trace and then, as far as the visible context shows at least for the second block, returns. My aim is to drop the import and the library while keeping that behaviour.

I plan to write the .lnk files in our own code through a small WindowsShortcut class whose constructor takes the full .lnk path, the target, the arguments, the working directory and the icon, and saves the file. That turns each seven-line JShellLink sequence into one call. JShellLink built the file name from a folder plus a name, so I now form the paths myself as path_desktop + "\\exe_install.lnk" and so on. The shortcut names change case from "Exe_install" and "Exe" to lowercase; Windows file names ignore case, but the name the user sees on the desktop will change. There are no arguments, so I pass null, and the class has to cope with that.

The WindowsShortcut class is a separate file I still need to write. It must produce a valid shell link with a target, working directory and icon location, and it should throw on failure so the existing catch blocks still see errors. A test should create a shortcut in a temp folder and read back its target, working directory and icon path. It should also check that a null argument is accepted and that a path without a drive letter is handled.